Cabin class naming is inconsistent across the search reference data and flight content models. The same word, cabinClasses, is used for differently shaped things, and the cabin's display text is called description even though it is a user-facing label. Naming should be aligned so each model says what it holds and callers stop confusing the two.

Today the reference-data mappers for both ReferenceDataQuery.ReferenceData and ReferenceDataQuery.DealReferenceData build the search model with a cabinClasses field. That field is filled by mapping each cabinClassList through toCabinClass. That helper builds a CabinClass whose code comes from classCode and whose description comes from className. Meanwhile, the flight content mapper also exposes a cabinClasses field on FlightContentData, built from contentCabinClasses. So two unrelated models share one property name. Also, className is a display name, so description undersells what it is.

The plan is to rename the search field to cabinsList and the content field to contentCabinClasses, which mirrors the query's own name. CabinClass.description becomes label. The values and the mapping logic stay the same; only names move. The renamed model properties and every consumer reading cabinClasses or description probably need updating too, including UI bindings and test fixtures. A mapper test should assert that classCode lands in code and className in label for both the regular and deal reference data. It should also check that the order and count of cabins are preserved.